The return filing record only exposes its filed return's ARN, filing mode and filing date through the unclear accessors h(), d() and q(), and the filing date is typed as a bare Object. The return status report and its Update Return window need these three values under readable names, with the filing date as a proper Date, so they can show and edit a filed return's state.

Today ReturnFilingRecord holds the filed return's details in fields named h, d and q. Its accessors d() and q() return Object, and h has no readable accessor. Callers cannot tell which value is the ARN, the fill mode or the fill date. Because q is an Object, any code that shows the filing date has to cast it. That fits badly next to AdminResponse, which already keeps filingDate as a java.util.Date and is gaining setters for arn, filingMode and filingDate.

Renaming the fields would ripple into callers I have not checked, and Serializable means the field names probably matter for persisted or sent data. So I leave h and d as Object, keep d() and q() in place, and add getArn, getFilingMode and getFilingDate as plain aliases. I narrow q and q() to java.util.Date. Anything that currently stores a non-Date into q, or relies on q() returning Object, still needs a look. A test should confirm that each new getter returns the same value as its old counterpart.